The card editor file no longer builds. It refers to helpers and holders that do not exist in the project, such as ListUtils.background, ComposerEmpty.empty, ContextLocals.context, DensityLocals.density, a pxToDp extension, an IntHolder with getInt/setInt, a TupleEntry-based font list and UiUtils.listOf. As a result, the editor screen, the crop card, the font section and block creation all fail to compile. The file should resolve against real Compose runtime and UI types and the project's existing helpers, with the same behaviour. It also needs the list of font choices that the font section and getTypeName rely on.

Right now the file calls a set of names that do not resolve. Composables compare remembered values against ComposerEmpty.empty. They consume locals through ContextLocals.context and DensityLocals.density, and they convert pixels with density.pxToDp. Integer state goes through an IntHolder type with getInt and setInt. getTypeName casts fontStacks entries to TupleEntry and reads a label. createBlock builds its default entry lists with UiUtils.listOf. None of these exist, so the file fails at the first reference. The rest of the editor cannot be checked until this file compiles.

The simplest fix is to point each call at the real API, not to write shims named after the missing helpers. For the remember sentinel, Compose already has Composer.Empty. For the locals, LocalContext is already imported under an alias, and LocalDensity only needs an import. For pixel-to-dp work, Density is a receiver scope, so I wrap each conversion in with(density) and call toDp: pixelW, adjustedWidth and blockHeight. I keep each original input, so the 400px-wide example in the comment still gives the same dp width. For the int holders, I alias MutableIntState as IntHolder and IntState and use intValue for both reads and writes. That keeps getOffset, getIndex, setIndex, getSlot, setSlot, insertAfter and addBlock untouched in shape. createBlock can use Kotlin's own listOf. The background modifier calls move to zn1.l, whose name is unclear but which takes the same modifier, colour and shape arguments. I still need to confirm its parameter order matches what ListUtils.background was given in drawPencilButton and drawLabeledIcon.

fontStacks has to exist because getTypeName and the font section read it by index. I define it as a list of pairs: a shown label plus the CSS font stack the card style stores. There are four entries (Sans, Mono, Script, Serif), and the default comes first. The renderer picks a family by the words mono, cursive and serif, so each stack must contain the right keyword. Sans contains serif only as part of sans-serif. A Pair removes the need for any TupleEntry cast. getTypeName now returns the pair's second element, which is the stack string and not the label. I need to look at its callers to see which one they expect. The index contract stays the same: an out-of-range i still throws.

I also add small typed readers for editor state: page index, edit version, reload counter, selected element id, picker, document sheet and publish overlay visibility, busy flag and active sheet. They follow the existing getStringValue and getSession pattern. The boolean readers cast without null handling, so those states must always hold a Boolean. CardBlock now comes from an import alias of unnamed.Block. I need to check that its constructor still takes the same sixteen values plus two default masks, or every createBlock branch breaks.

A few edge cases matter. The order of remembered values must not shift, because the comments note that handlers are read by position. Swapping ComposerEmpty for Composer.Empty changes only the sentinel, not the order. The aliased imports IntHolder and IntState name the same type, and that is harmless. The MathUtil and StringJoin aliases need to resolve, or they will break the build themselves.

Other files are being reworked alongside this one, so their signatures need checking where this file calls into them. A test should first pin down that the file compiles. After that, it should check four things: getTypeName(0) returns the Sans stack, getTypeName with an index past the end throws, createBlock("keyValues") yields one empty KeyValueEntry, and insertAfter advances the slot by exactly one.